Loading an .srt file on the edit screen mangles or drops subtitle text. A cue written on two lines comes back glued together ("Second cueon two lines"), and saving writes that glued form to disk. Very short texts such as "Oh" or a number like "42" disappear. A timing line with trailing coordinates or spaces is not handled cleanly. A file with a broken timing line fails silently and leaves the screen half-loaded. Loaded cues should keep their line breaks and short texts, and a bad file should be refused with a clear message so another file can be loaded.

The loader in EditActivity reads the file line by line. It skips any null line, any line of two characters or fewer, and any digit-only line. That drops the cue index and the blank separators, but it also drops a real subtitle text like "Oh" or "42". A continuation line is appended to the previous lyric with no separator, so "Second cue" plus "on two lines" becomes "Second cueon two lines". The end-time milliseconds are parsed from everything after the comma, so anything trailing on the timing line, such as extra spaces or "X1:40 X2:600" coordinates, can break the parse. When parsing throws, the catch leaves the entries read so far in the lists, keeps the controls disabled and leaves the button as the load button, and the user gets no message.

The cause is that the skip rule has no idea where it is in a cue. I only skip short and digit-only lines when no cue is waiting for its text, which holds when lyrics and start have the same size. Blank lines are always skipped. Continuation lines are joined with "\n" so a cue keeps its shape. Only the first three characters of the millisecond field are parsed, so anything after them is ignored. I thought about simply lowering the length threshold, but a two-character text and a two-digit index look the same. Position in the cue is the only reliable way to tell them apart.

The edit tests currently encode the broken behaviour. The preview assertions expect "Second cueon two lines" in the load test and in the save-under-a-new-name test. The file-contents check compares against SRT with the line break taken out. All three have to expect the real text with its line break, so the saved file equals SRT plus the trailing newline. That is the real round-trip guarantee: load and save without shifting any times gives back the same text.

I want a new test that loads a file whose timing line lacks milliseconds ("00:00:04 -->"). It should see the toast "This file could not be read as subtitles" and the button still reading "Load .srt". Then it loads a second file from the same screen, which proves the failed load left nothing behind that blocks a fresh one. That second file should cover the edge cases together. One cue's timing line carries trailing coordinates and its text is "Oh". Another cue's timing line ends in two spaces and its text is "42". The preview should show both cues exactly. The catch block probably needs to clear the partly filled lists and show that toast. The translate screen gets matching checks for the same message and the same short-text handling, which keeps the two loaders consistent.

While I'm in this test file I'll tighten the neighbours. For move-all, "00:00:05" without milliseconds should be refused with the same format error as "00:02,500", and the preview should stay unchanged. I'll loop over both forms. For search, "00:00:9" should still find the last cue. "Note: Hello" should give "Subtitle text not found!" rather than being taken for a time because of its colon. Whether the search code already behaves like that still needs a look.

What the tests must pin down: multi-line cues keep "\n" in both the preview and the saved file; one- and two-character texts and digit-only texts survive when they are cue text; trailing content after the milliseconds is ignored; and a malformed timing line produces the toast and leaves the load button ready for another file.